Several members of the tank unit class have names that say something other than what they hold. The method that fills in a unit's health, shield, weapon, power, reload time and think delay right after it is made is called as if it set geometric bounds. The player's coins, stars, item counts per weapon slot, flag-carrying state and the weapon to go back to after the air-strike marker also sit under misleading names. Anyone reading the hunter spawn code or the campaign tests has to translate each name in their head. The names should say what the values mean, and the behaviour should not change.

Today each spawn branch in Hunter builds a new hunter with the heavy or light tank image and then chains a call to setBounds with seven integers. In Unit, those parameters are named health, maxHealth, maxShield, weapon, power, reloadTime and thinkDelay, and its comment says these are the unit's stats, set right after it is made. So the call has nothing to do with bounds, and a reader of the Hunter switch gets the wrong idea. After that call the branches call configure and setTier and decrement one of the GameState.powerupCode counters. None of that needs to change.

The fields in Unit have the same problem. bonusLives carries the comment "coins", enemyKillCount carries "stars", levelCodes is the count per weapon slot, currentLevel is the weapon to return to, and captured means the flag is carried. points is better named pendingCoins. updateLayout actually loads the player's state from GameState, or the fresh loadout. I want to rename each to what it means: setStats, coins, stars, itemCounts, lastWeapon, hasFlag, pendingCoins and loadState. On the GameState side, pendingLevel, which is read as the carried-over health, becomes health, and the matching statics are renamed too. I'm renaming rather than adding wrappers or aliases because the old names would stay around to mislead. The comments already say what the fields hold, so the new names can take over and the redundant comments can go.

setStats is final on Unit. Hunter is final and extends Unit, so as far as I can tell nothing overrides the method. Every caller has to move at once, and the compiler will catch any I miss. The spawn values themselves stay exactly as they are: 12, 12, 0, 4, 2, 27, 22 for the default case, down to 3, 3, 0, 1, 1, 28, 23 for case 1.

The renames reach beyond this file. Fortress and Tank add their rewards to player.coins, and SaveLoadTest and CampaignTest read GameState.coins and GameState.itemCounts, and SaveLoadTest resets GameState.health. There may also be other uses, such as the save code, the workshop screen and reflective lookups like Player.get by name. Those still need a careful search, because a string-based lookup would not fail at compile time.

There is no behaviour change, so the existing tests are the check. The campaign tests should still confirm that the mission bonus is added once, that buying heavy shells deducts 40 coins and adds 20 to itemCounts[2], that a retry gives no bonus, and that save and load restore coins, health and item counts.